The "/upload/rtc/error_log" route consumer still calls FriendLiveModule and hands back its RouteResult. Callers of this route should instead get DranoLorModule's asynchronous result carrying the upload's code, so that uploading the RTC service's error log works on the DranoLor module.

Right now DranoLorModuleUploadRtcErrorLogConsumer extends LiveConsumer on "/upload/rtc/error_log". Its consume passes call.getParams() to FriendLiveModule.uploadRtcErrorLog and returns a RouteResult<Int>. The doc comment notes that this consumer, unlike the others, returns that result to the caller. The class name already points at DranoLorModule, and DranoLorModule now has an uploadRtcErrorLog that takes a RouteRequest. It returns a RouteFuture<Int>, which completes with the code from RtcService's uploadRtcLog callback. So I repoint the consumer at it and change the return type to RouteFuture<Int>. I also update the imports and the doc comment. Priority and the route path stay as they are.

One edge case is that RtcService.getSharedInstance() can be null. In that case the future probably never completes, so callers that wait on it need a look. Anywhere that read this consumer's RouteResult must now handle a RouteFuture. A test should check that consuming the route gives back a future that completes with the code RtcService reports.